The schedule test currently proves only that a new schedule is stored on the backend. It queries the schedule service by title and checks the begin time, the address and the creator. It never shows that a user who creates a schedule actually sees it on the schedule screen. The test should follow the user's path instead. Open the schedule screen as the workbench does, fill in and save a new schedule, hand the result back to that screen, and confirm the schedule appears in the list under its own day, 2030-01-15.

Right now `newScheduleIsSavedAndItsStartIsHandedBack` opens `ScheduleCreateActivity` and fills in the title, the times and the place. It then clicks `btn_save` and waits for the form to finish. It checks that the form returns RESULT_OK with a `create_time` extra equal to `DateUtil.dateToStamp("2030/01/15 09:00", ...)`. After that it calls the backend query endpoint directly and asserts on the raw JSON fields. That is a storage check. It tells us nothing about whether the schedule screen picks up the returned date and lists the new entry. The document test is being moved the same way. The document test now reads the folder out of `DocumentsManagementActivity`'s adapter instead of querying the folder service. So I want the schedule test to stop asserting on backend JSON and read what the user would see.

I'll build `ScheduleActivity` first, with a plain intent that has no extras, because that is how the workbench opens it. With no extras it should show today's list. I take its adapter from `R.id.rv_oa_schedule_list` through `OaTestSupport.adapterOf`. Then I wait until the adapter has data, so the initial load has settled before I change anything. This assumes today's list is never empty. It probably always carries at least a header row, but I should confirm how the adapter fills an empty day. Otherwise this wait could hang.

Next I create and save the schedule exactly as before and keep the RESULT_OK assertion. I don't assert the `create_time` value itself any more. Instead I hand the form's result intent back to the home screen using `callOnActivityResult`. That way the screen's own handling of the returned time is what gets exercised. The request code has to match the one `ScheduleActivity` uses when it starts the form. I believe that is 1, but I need to check it. If it's wrong, the result is silently ignored and the test only times out.

After the result, I wait until the adapter's titles include the unique title. The title carries a `System.nanoTime()` suffix, so earlier runs don't collide. The list rows are `ScheduleListEntity` section entries. Header rows have `isHeader` set and no `t`, so the small `titles` helper skips rows whose `t` is null and collects `getScheduleTitle()` from the rest. Then I check that the first row is a header and that its `getTimeTitle()` is "2030-01-15". That pins that the screen jumped to the day the form handed back, not just that the title shows up somewhere. Both the header's date format and the assumption that the first row is the day's header need checking against the adapter code.

I keep the title, start, end and place inputs the same, and I keep the end-before-start test unchanged. The test no longer uses `DateUtil`, `JsonArray` or `JsonObject`, so those imports go. The test now needs `ScheduleActivity`, `ScheduleEntity`, `ScheduleListEntity`, `BaseQuickAdapter`, `ArrayList`, `List` and `assertTrue`. The class comment should now say that the new schedule is listed under its day on the schedule screen.

The address and `createBy` checks are dropped. I accept that, because the point is visible behaviour. The test should pin down four things. The screen loads its default list. A saved schedule's result reaches the screen. The screen navigates to the schedule's day. The new schedule appears under that day's header.